Sharing a webpage to WeChat through the share helper does not work reliably with the SDK version the project now uses. The message is built with a constructor and thumbnail call that should be avoided. The share should build its message, with title, description and optional thumbnail image, so that the WeChat share succeeds.

Right now ShareHelper registers the app, wraps the url in a WXWebpageObject, passes that to the WXMediaMessage constructor, sets the title and description, and calls setThumbImage when a thumb Bitmap is given. The fix is to stop depending on the convenience constructor and on setThumbImage. Instead I create an empty WXMediaMessage, assign mediaObject directly, and fill thumbData myself by compressing the bitmap to JPEG at quality 80 into a ByteArrayOutputStream. Doing the compression by hand also lets me choose the format and quality explicitly, rather than relying on whatever the helper does internally.

The null check on thumb stays, so a share without an image still sends only text fields. One risk is size: WeChat probably limits the thumbnail byte size, and a large bitmap at quality 80 could go over that limit. That needs a look, and may need a scale-down. A test should check that thumbData is non-empty JPEG bytes when a thumb is passed and null when it is not, and that mediaObject is the webpage carrying the url.